The shutdown-order documentation for execution tracker handles is wrong. It says a handle's onStop runs only after executions have drained, but handles actually stop before the tracker. Implementers need the correct order so their onStop ends the streams, retries or queued calls they keep running, letting draining finish.

The tracker's spec declares that ExecutionTrackerHandle depends on ExecutionTracker. Ratpack starts a dependent after its dependency and, as far as I understand its service ordering, stops it before that dependency. So handles start after the tracker and stop before it. The comment beside that dependsOn call and the javadoc on ExecutionTrackerHandle both say the opposite: that a handle's onStop runs once executions have drained. Someone trusting that would wait for quiescence in onStop instead of ending their own long-running work. That work could then keep the tracker from draining.

I could flip the dependency so the comments become true. That would be the wrong fix. A handle that only stops after draining can never end the executions it keeps alive, so draining would stall. The wiring is right and the wording is wrong, so I am rewriting both comments to describe the real order and why it exists. A test should pin down that a handle's onStop is called before the tracker finishes draining, and that an execution kept open by a handle ends once that handle stops, so the drain then completes.